The VPN activity carries a lot of noise in its location and config handling. Lists are created and cleared only to be replaced on the next line. JSON arrays are built and then thrown away. The downloaded config bytes get copied into a pointless alias. One method creates a second database handler and an unused list that shadow the activity's own fields. This makes it hard to tell which objects the code actually uses. Please tidy these spots so each value is obtained once and used directly, with no change to how connecting, config download or the location list behave.

Several places in the activity follow the same pattern. They declare an ArrayList of VPNLocations with new ArrayList, call clear on the empty list, and then overwrite the variable with dbHandlerVPNLocations.getLocations("0", true). This happens in the connect branch and again after ProfileConverterKt.doImport. The allocation and the clear do nothing. In the server-response handler, a fresh JSONArray is assigned and then replaced by jsonResult.getJSONArray("vpnconfigs"). A local locationsArrayList is declared and never used. A new DBHandlerVPNLocations(context) is created locally and shadows the field of the same name. In downloadOpenVPNConfigFile, response is copied into response1 only so that response1 can be written. None of this changes what the code does, but it hides which objects matter.

For the list sites, I declare the variable straight from getLocations. The existing isEmpty guard in the connect branch stays as it is. After doImport the code still calls get(0) with no emptiness check. I am only removing dead statements, so that behaviour does not change. For the JSON handler, I take the array from jsonResult directly and call addLocations on the field dbHandlerVPNLocations. That relies on the field being initialised before the response arrives. It probably is, since other methods use it the same way, but I still need to check where it is assigned. In the download callback, I write response itself. The null check already covers it, so the same bytes reach orvpn.ovpn.

getVPNLocationsFromDB needs more care. There the clear runs on the field locationsArrayList before it is reassigned, so it empties the old list object. If an adapter or another component still holds the old list, dropping the clear means that old copy keeps its entries. It also means a null field no longer risks a failure at that point. I need to look at how the list is handed to the UI to confirm that nothing depends on the old instance being emptied.

A test should confirm that connecting still reads the first location's config URL and auth type. It should check that a downloaded config is written unchanged, and that server locations are stored and then shown in the list as before.